A wrong answer in the certification quiz should not cost a point, and it should close the question. Today some wrong answers lower the score, and after a wrong pick the user can still tap another option and score it. The score must count only correct first answers.

In CertifationStartTestActivity each option's click handler has an else branch for a wrong pick. It shows "Sorry!! Correct Answer is ..." with ch_correct_option, hides description_txt and draws a red border. In several of these branches it also runs scoreNum-- before refreshing score_txt, so a miss takes a point away. The branch does not touch the other options' a/b/c_clicable_value flags, so the remaining options probably still accept a tap. A second tap on the right option would then add a point and replace the message.

I drop the decrement in each wrong branch and keep the score_txt refresh. I set the other options' clicable flags to "1" in the same branch, because the handlers already use these string flags. The variant that only covers two options sets just the one other flag. I still need to check that the handlers treat "1" as locked and that the correct-answer branches already lock the same way. The test answers one question wrong and checks that the score stays 0. On the next question it picks option 2, then taps option 1. The score must stay 0 and the message must still name A.